When the app opens from an e-mail confirmation link, the session screen does nothing with the link's token. The address is never confirmed with the server, and a link that arrives without a token is not handled at all. The screen should confirm the address with the token, show a loading state while it does, and report an error when the token is missing or the confirmation fails, so users are not left stuck on the splash.

SessionViewModel2 is built with a non-null `sessionKey` and gets its schedulers and authentication model once, in the constructor. Its only request today fetches the user through `AuthRepository.fetchUser()`. That request runs on the io scheduler, delivers on the main scheduler and routes results to `SplashCallback` kinds 1 and 2. Nothing confirms an e-mail. A link can arrive without a token, so I make `sessionKey` nullable and have callers say so, rather than passing an empty string and checking for it later.

I add an `init()` entry point. With no token it emits `SplashCallback(this, 3)` on `events` at once. With a token it sets `loading` to true and calls `service.confirm` with `CoreApplication.CLIENT_UUID`. The raw response goes through `FunctionAdapter(13, ResponseMapper(13))` in a `flatMap`, and the result is cast to `Observable<*>` because the adapter's return type is untyped. Success goes to kind 0 and errors to kind 3. The subscription joins `disposables` and uses the same scheduler pair as the user fetch. I call `service` directly, as the password-recovery and country-selection screens now do, instead of adding another repository method.

I pass the callbacks as `::invoke` method references. I also change the existing fetch to that form, so both calls look alike and do not rely on `SplashCallback` being a consumer type. That is probably what lets one callback type fit both the success and error slots, which still needs a check. Tests should cover these cases: a null key emits kind 3 without touching `loading` or the service; a successful confirm reaches kind 0; a failed confirm reaches kind 3. A test should also check that `loading` becomes true before the request starts.